In edit mode, selected text can be made bold or otherwise restyled, but its size cannot be changed. Users want a Size control next to the close button. It should open a sheet with a bar that starts at the selection's current size and resizes the selected text. If nothing is selected, the bar should instead follow the size used for newly typed text. Changing text size is a basic editing need.

Today, toggleStyle in the reader view gets the editor and reads its selectInfo. It bails out when that is null, when there is no currentBlock, or when the editor's mode is not SELECT_TEXT. Only then does it apply bold and the other style actions. A size change needs exactly the same guard. Rather than copy the three-part condition, I'll pull it into a private helper that returns the editor's SelectInfo, or null when no text is selected. toggleStyle and a new public applyTextSize(int) both use it. applyTextSize sets info.minSize and info.maxSize to the chosen size. It then calls the editor's applySelectStyle with pageIndex, currentBlock and CHANGE_TEXT_SIZE. That way the size goes through the same style step as the other actions instead of touching the block directly.

Elsewhere, the preview activity gains a Size button and a bottom sheet with a seek bar. The bar now forwards every progress change, user or programmatic, to its listener. The sheet opens at the selection's size when minSize equals maxSize, at the typing font size when there is no selection, and at 20 otherwise. Because programmatic changes are forwarded too, setting the bar's initial value probably also reaches the listener; that call path needs a look. A test should pin two things. With no selection or outside SELECT_TEXT, applyTextSize leaves the editor untouched. With a selection, it sends CHANGE_TEXT_SIZE with min and max both set to the new size. toggleStyle's behaviour stays the same.